Several Compose lambdas in this factory store `Modifier.Companion` in a local declared as `EmptyModifier`. That declared type does not fit what the value is used as: every later call takes a plain `Modifier`. The wrong declared type can keep the code from compiling, or makes it misleading. The local should be typed in a way that matches how it is used. This should be consistent across every composable that uses this pattern, so the UI code builds and reads cleanly.

Right now three composable bodies in `ComposableLambdaFactory` assign `Modifier.Companion` to a local typed `EmptyModifier`. Two of them build column padding from the theme dimen times a factor of 2. The third builds an outer box padding scaled by 9. In every case the local is only handed straight to layout helpers such as `androidx.compose.foundation.layout.d.g` or `d.k`. Those helpers return a `Modifier`. Nothing needs the narrower type. Whether `Modifier.Companion` is even assignable to `EmptyModifier` is unclear, and probably not guaranteed. Declaring the base type removes that doubt.

I'll widen the declaration to `Modifier` instead of adding a cast or reworking the calls. Each use already accepts `Modifier`, so the values passed and the padding math stay exactly the same. Only the static type of one local changes. A cast would keep the questionable assumption in place. Inlining `Modifier.Companion` would touch more lines and lose the readable name. I'm keeping the name `emptyModifier` so the surrounding code and its comment about the 16 padding stay valid.

The same pattern appears in many composables across the module, including the audio and correction bubbles, the chat top bar, banner and club items, and transcription views, so they need the same retyping. Some of those files also have `UnitValue.INSTANCE` references to settle against `kotlin.Unit`. A test mostly needs to confirm the module compiles. It should also check that the padded modifiers still come out the same, for example a column padding of 16 when the dimen is 8.